Several parameter and local names in the networking and task-import code use a field-style "i" prefix or are vague. Examples are iUsername and iPassword in authenticate, iServerUrl in createRetrofitService, a throwaway location1 in the device-to-location lookup, and a temporary time variable in mapToTaskList. The prefix is meant for fields, so these names make parameters look like members and slow down reading. The wanted outcome is plain, descriptive parameter and local names that match the project's convention. Behaviour, public signatures seen by callers, and the wire format stay exactly as they are.

The code uses the "i" prefix for fields, and I also see it on the fields of the response objects, such as task.iToken, task.iName, task.iDate and rawDevice.iLocationId. The parameters of authenticate and createRetrofitService carry the same prefix, so iUsername reads like a member even though it is only an argument. In the device mapping, the lambda argument location1 sits right next to the outer local location, which is confusing. In mapToTaskList, a long local holds task.iDate just to pass it on to the ServerTaskData constructor. I want parameters named for what they are: username, password, serverUrl, and candidate for the lambda.

This is a rename only. Java parameter names are not part of the call contract, so callers of authenticate are unaffected. I leave the response fields such as iToken and iDate alone, since they are fields and probably mapped by the JSON layer, and renaming them could break deserialization. For the time local, I pass task.iDate straight to the ServerTaskData constructor. The local was declared long, so if iDate is an int or some other type, inlining may change which constructor is picked or need a conversion. I need to check the field's type and the constructor before inlining. The same sweep covers similar misnamed parameters and fields in sibling classes, such as LocationUtils, SearchEngine, DeviceListAdapter, Tree and DatabaseEngine, so the whole codebase reads consistently.

There is nothing new to test. The existing tests still need to pass. One should check that authenticate still sends "Basic dXNlcjpwYXNz" for user "user" and password "pass", since the format string must still take username before password. Another should check that mapToTaskList keeps each token, name and date. A last one should check that the device import still ends in onError when a device's location id matches no location.